The GuardCollapsingToolbar previews are hard to use. The object holding the shared composable lambdas has a name containing a dollar sign, so it has to be written in backticks everywhere and is awkward to reference from other files. The online and offline previews can only be reached by calling those lambdas with a composer by hand, not as ordinary composables. There is also no ready online sample of the toolbar. I want plain composable entry points for both previews and a reusable online sample, so preview and screen code can share them without the workaround.

Today the file defines an object whose name, `ComposableSingletons$GuardCollapsingToolbarKt`, only compiles in backticks. Each entry is built with composableLambdaInstance and cast to Function2<Composer, Int, Unit>, keyed by an integer that must stay distinct. lambda_5 and lambda_6 hold the toolbar preview bodies. A caller that only wants to show one preview has to quote the odd name and pass a Composer and a changed int itself. That is the friction I want to remove.

I'll rename the object to the plain identifier ComposableSingletonsGuardCollapsingToolbarKt and keep its body as it is, so the group keys don't move. Then I'll add two small @Composable functions that call lambda_5 and lambda_6 with currentComposer and 0. Inside a composable, currentComposer is the composer already active, so the lambdas join the caller's composition and don't start a new one. Passing 0 as the changed flags means nothing is claimed to be stable. I could copy the preview bodies into new functions instead, but they would drift away from the lambdas. Delegating keeps one source of truth. For the online sample I'll use an object that implements @Composable () -> Unit, which keeps it a single shared instance in the same spirit as the existing singletons.

The sample passes GuardToolbarState positionally with many booleans and timestamps, so a missing or misplaced argument would change what the preview shows. I need to check the arity and order against GuardToolbarState's constructor. The OffsetDateTime.now() calls run each time the sample is invoked, so the displayed times move with the clock. That is fine for a preview. The ComposableSingletonsGuardCollapsingToolbarKt5_1_x handlers are meant as no-ops. The GuardCollapsingToolbarPreview5Callback4 through 9 values still need a look to confirm they exist and have the parameter types GuardCollapsingToolbar expects in those positions.

Every reference to the old backticked name elsewhere in the project has to move to the new name. Most of the handler classes in sibling files are private, and each gets an internal factory function, such as startBreakDismiss, sprinklerOpen or toolbarMaxHeightChanged, that callers can use. While there, SnoozeTimePicked switches to the extension forms of prepareLaunchWithProcess and getErrorMessage, both it and StopSprinklerConfirm set their dialog state directly, and StopSprinklerConfirm uses the current argument names: type, targetUserId, newConfig and message. A test should compose both preview content functions and the online sample without crashing, and confirm the group keys of the singleton lambdas stay unique.